The generated view binding classes in the databinding package look up their child views through an app utility class, DimenUtils, a dimension helper that has no business owning view lookup. These classes should use the standard AndroidX view binding helper instead, so the binding code depends only on the library.

Today each bind method, including the one in ViewFlipperTextItemLayoutBinding, casts the result of a call on DimenUtils. It passes the resource id first and the root view second. Some of these classes call findChildViewById and others call findChildView, so the same job goes through two different names on a helper that is really about dimensions. A null result still leads to a NullPointerException that names the missing resource. I want every binding to call ViewBindings.findChildViewById from androidx.viewbinding. That is what view binding code normally calls, and it takes the view first and the id second.

Swapping the argument order is the step most likely to go wrong. The id and the view have different types, though, so a mistake should fail to compile. I also need to confirm the AndroidX viewbinding dependency is available. It probably is, since these classes already implement ViewBinding. Once the bindings move, DimenUtils may still have other callers, and that needs checking. A test should inflate or bind a layout and confirm that a missing child still throws with the same resource name.